The video player fragments, and a few other screens, rely on bare magic numbers that carry meaning elsewhere: the permission request code 100, the normal playback speed 1.0f, and the seek bar's 0..1000 scale. This makes it hard to tell what each value means and easy for the values to drift apart. They should be named, shared values, with playback and seeking behaving exactly as they do now.

In VideoPlayFragment_v2 the storage check passes 100 to PermissionsMgr.checkStorage. The comment says that code comes back through onPermissionsGranted and onPermissionsDenied, so it has to match whatever those callbacks compare against. I'll pass PermissionsMgr.STORAGE, and its value probably needs to stay 100 so existing handling still matches. The onPrepared listener hard-codes setPlaybackSpeed(1.0f), so I'll use PLAY_NORMAL for it. The progress update scales position with 1000L * position / duration, and that 1000 only works because setMax and the seek listener use the same 1000 for this fragment's own seek bar. I'll use SEEKBAR_MAX and cast it to long before multiplying. That keeps the arithmetic in long, as the comment wants, so large position values don't overflow int. The duration > 0 guard against dividing by zero stays as it is.

The same replacements go into VideoPlayFragment, in setMax, the two seek conversions and reset on prepare. I'm also replacing the mode literal in MineFragment and the network-state literals in ParentSpaceFragment. A test should check that 150000 of 600000 still gives progress 250, that a seek round trip keeps its value, and that the permission callback still fires for the storage request.